When a scripted scene ends, play does not fully resume: enemies can stay frozen, and the item lock set during the scene can stay on. Once a script is over, enemies should move and attack again and items should be usable. Tests should also check that dialogue text really appears in the box.

The ScriptManager code that ends or resets scripts sets active to false and zeroes scriptCount and talkCount. It leaves Enemy.frozen and AppFlags.itemLocked alone. A scene that freezes enemies or locks items therefore probably leaves that state behind after it finishes, or after a new game or continue resets the script state. The fix I want is to clear both flags in that same reset. I prefer that to relying on each script to undo its own flags, because a script that is cut short, or a map change, would skip the undo.

The ScriptTest cases should check the behaviour the player sees. After the scene that ends on map 0, I place the player at 470, 480 and wait up to 5000 ms for a slime to bring p.stats[0] below its starting value. I also assert that itemLocked is false. After the transfer to map 1, I assert that Enemy.frozen and itemLocked are both false. For the dialogue, the dialogMode 2 test waits for Hud.windowReady, then checks that a white pixel appears in rows 118 to 145 using the new pixel check.